On the advert splash screen, tapping Skip (or tapping the advert itself) moves on, but the 3-second timer still fires afterwards and launches the next screen a second time, either the main screen or the guide. That can open duplicate screens and can clear the first-run flag when it shouldn't. Once the user has left the advert screen, the timer should do nothing.

Right now the Skip click handler launches MainActivity and calls finish(), and a separate Observable.timer for 3000 ms, observed on the main thread, checks is_first and launches either the guide or the main screen. Both go through addDisposable, which probably only disposes when the activity is destroyed. finish() does not destroy the activity at once, so the timer can still emit in that window and start a second screen. When is_first is still true, it also clears the flag and shows the guide, even though Skip is meant to leave is_first alone.

I'll keep the timer's Disposable in a field, still registered with addDisposable, and dispose it directly in the Skip handler. That stops the timer early without waiting for teardown. It doesn't cover everything, though: an emission may already be queued on the main thread, and the advert tap path leaves too, probably without touching the timer. So the timer callback should also return early when isFinishing() is true. That one guard covers every path that finishes the screen, and I don't need to wire a disposal into each of them. A test should tap Skip before 3 s, wait past 3 s, and assert that exactly one MainActivity starts and is_first is unchanged. A second test should do the same for an advert tap.